The music PK sound manager no longer fits the shared helpers it calls. It gets the application through an accessor name the context holder probably no longer offers. It hands plain path strings to the file-clearing helper, which probably expects directories now. In the download-success callback it reads the zip location from a record field that probably no longer carries it. The manager should build again and keep working as before: it downloads the sound zip, clears old sounds, unzips, records the zip URL only after success, and retries on failure. Otherwise PK sounds may never load.

Right now the manager gets the application from AppContextHolder.getAppApplication() in every spot that reads or writes preferences or builds a directory. That covers the SP_IS_UNZIP and SP_DOWNLOAD_ZIP_URL writes after an unzip, the old-URL check, the context used for getSoundRootDir, and the cache root in getCacheDir. It clears directories with FileUtils.deleteFiles(dir.path, false) before extracting, after a failed extraction, and before a new download. When the download finishes, onTaskSuccess takes the zip location from item.path and passes it to unzipZip.

The shared helpers these calls rely on have probably moved on. Other modules now reach the application through getApplication(). I'll switch every call here to AppContextHolder.getApplication(), so it is one change and not a wrapper kept around for the old name. I'll also pass the File itself to deleteFiles instead of its path and keep false as the second argument. That matters for rootDir, which comes from getSoundRootDir and was handled as nullable. I need to check that deleteFiles accepts a nullable File, or else guard the call. In the failed-unzip branch cacheDir is a local var that is already null-checked, so passing it directly should smart-cast. FileUtils.deleteRecursive still takes zip?.path, so that stays as it is.

The callback change is the part with the most risk. LogRecord's tag has to hold the local file path that the download task writes to, and not some label. Otherwise unzipZip gets a wrong value, entriesStayInside or ZipUtils.unzip fails, and the retry loop uses up MAX_RETRY_COUNT for nothing. I'll trace where the download task is created with target, the zip's absolute path, and confirm it ends up in tag. Anything else that read LogRecord.path probably has to change the same way, so I'll search for other callers.

The behaviour should stay the same. Tests should pin down these things. A successful download hands the "<hash>.zip" path inside the sound root to the unzip step. A good unzip clears the cache directory first and then writes both preferences. A failed unzip clears the cache directory again and sets SP_IS_UNZIP to false only once retryCount reaches MAX_RETRY_COUNT. A second call with the URL already stored in SP_DOWNLOAD_ZIP_URL skips the download. Clearing a directory removes what is inside it as it did with the path-based call, and the unzip still succeeds after the directory is cleared.